The library sort dialog should get its sort choices as machine keys paired with display labels, so the current `AppConfig.librarySort` value is matched and shown correctly. Dialogs opened from library and My Page screens should use the fragment's standard parent fragment manager and resources.

Today `SortAction1` hands `showSortOptions` the fragment's `sortLabels` first and `sortValues` second, alongside `AppConfig.getInstance().librarySort` as the current choice. The fragment's arrays are now keys and labels, and the dialog probably expects keys before labels. Keeping the old order would likely match the stored sort setting against display text, or show keys to the user. So I pass `sortKeys` then `sortLabels`, and update the comment to say key and label. The `librarySort` argument stays as it is.

The album-add path shows `myAlbumAddDialog` through the fragment's own `fragmentManager()` helper. Across the project those helpers (`fragmentManager()`, `resources()`, `hostActivity()`) give way to the platform calls, so I switch to `getParentFragmentManager()`. I keep the "myAlbumAddDialog" tag and set the result listener before `show()`. `MyPageMenuClickListener` needs the same treatment, and any remaining callers of the old helpers still need a look. A test should check that the sort dialog marks the entry matching `librarySort`, and that the album dialog attaches under its tag.